The Javadoc comments in TicketOperationsTest refer to internal job numbers (24, 25, 71). Readers outside the team cannot resolve these references, and they add nothing to the description of the behaviour. The comments should describe each scenario in plain terms, without the job numbers.

The class Javadoc says the tests cover splitting a table's ticket, moving an order and giving a ticket to a customer, and then adds "(jobs 24, 25, 71)". The ticketIsGivenToACustomer test's comment also carries "(job 71)" after "Accounts". These tags point at a tracking scheme that the code does not explain. They will go stale and distract from the description. The sentences read fine without them, so I drop only the parenthesised numbers and leave the wording and the "Accounts:" label as they are. I don't try to replace them with links or names of other documents.

Other test files probably carry the same kind of tags, so I need to check them the same way and keep the wording consistent. This is comment-only, so no test behaviour changes. The suite only needs to compile and run as before.